When the negative-example cleanser hits a malformed line (one without "("), it prints a stack trace but still exits with status 0. The lines it already converted are lost because the output file is never flushed. Scripts calling it cannot tell a failure happened. It should exit with a failure status and keep every line converted before the bad one.

Right now `main` opens `bf` and `bw` inside a plain try and closes them only at the end of the happy path. A line without "(" makes `line.split("\\(")[1]` throw. Control then jumps to the catch, which only calls `printStackTrace`. Neither stream is closed, so whatever sits in the `BufferedWriter` buffer probably never reaches the `_mod.db` file. `main` then returns normally, and the process reports success.

I'll move both streams into a try-with-resources header. That means `File fn` has to be declared before the try. Resources are closed before the catch block runs, so `bw` is flushed before I call `System.exit(1)` there. Exiting inside the catch therefore cannot drop the earlier lines. A finally block with null-checked closes would also work, but it is more verbose and easy to get wrong. I'll update the comment to say the run exits with status 1 and keeps the lines written before the error. A test should feed a valid line followed by "bad", then assert exit status 1 and that the output holds exactly the first converted line, ending in "\r\n".